The home-screen tiles rely on a shared helper called `PrefsChecker.isEnabled`, and its name is misleading. It reads like a pure yes/no query, but every call does three things:

- clears the gallery selection,
- stores the chosen module ("specialLayouts"),
- returns the result of the storage-permission check.

Someone reading a tile's click handler would not guess that the condition changes state. I want the helper's name to say plainly that it stores the module and checks the permission. Every call site should read accordingly, so the click handlers can be understood and changed without surprises. Behaviour must stay exactly the same.

Today every tile branch in `EffectClickHandler` does the same setup. It saves `collageSelectedPosition` and `SelectCollage` through `PrefsHelper`, then sets the selection count on `activity.galleryViewModel`. It then guards `activity.openGallery(false, false)` with `PrefsChecker.isEnabled(activity.galleryViewModel, activity, "specialLayouts")`. `CollageItemClickListener` repeats this pattern, using `return` where this file uses `break`.

Inside the helper, `viewModel.clearSelection()` runs first. Then `saveCollagePick(module)` runs. Finally it returns `((MainActivity) context).checkStoragePermissions()`. The class comment already calls it "the common tail of the home screen's tiles: clear the picker, store the module, check the permission". The method name is the one thing that disagrees with that description.

The cause is purely one of naming. `isEnabled` suggests a side-effect-free predicate about whether a feature is switched on. Someone tidying these handlers could reasonably reorder the call, cache its result, or drop it when they think the gallery path is unneeded. They would then lose the selection reset and the stored module pick. The comment in `CollageItemClickListener` notes that the click ends after storing the layout and count when the check fails. That makes it important that readers understand the store happens regardless of the permission result.

The code suggests a couple of other routes. I could split the helper into a plain "store the module" call and a separate permission check, with each handler calling both. That would make the side effects visible. But it would double the boilerplate across a dozen-plus near-identical branches, and it risks a branch forgetting one half. Another option is to keep `isEnabled` and lean on the doc comment. Call sites never show the comment, though, so it doesn't help the reader of a click handler. Renaming the method to `storeModuleAndCheckPermission` keeps one call per branch. The name then states both effects and the boolean meaning at the point of use, and the body stays exactly as it is.

Edge cases are limited because behaviour doesn't change. `clearSelection` and `saveCollagePick` still run before the permission result is known, and they run whether or not it is true. The cast to `MainActivity` is untouched, so the context passed in still has to be that activity. Both handlers pass `activity`, as before. The argument order and the "specialLayouts" literal stay the same everywhere. I am not adjusting the selection counts or layout positions in any branch, even where two branches share a position with different counts.

What else has to change: the declaration in `PrefsChecker`, every call in `EffectClickHandler`, and every call in `CollageItemClickListener`. The listener has a partly seen run of further cases, so I need to cover all of them. Beyond those, I still need to search the project for any other `isEnabled` callers on this class, such as other tile handlers or activities. I should also take care not to touch unrelated methods that happen to be named `isEnabled`. Because this is a static method rename, the compiler will flag any call site I miss.

A test should pin down the helper's contract under its new name. It should clear the view model's selection and store the given module through `saveCollagePick`. It should also return exactly what `checkStoragePermissions` returns, for both true and false. For the handlers, a test should check that a click opens the gallery only when the helper returns true. It should also check that the layout position, collage count and selection count are stored either way.